Once ProcessFinishDialog's work is done, outside code cannot tell that the dialog has finished, and it cannot reach the dialog's views. It also has no way to hear when the looping animation ends. Callbacks elsewhere need all three so they can let the animation's current repeat be its last and then react once it stops.

Right now `binding` is private lateinit. `finish()` writes `endText` into the binding's text view when the binding is initialized, and the doc says it also tells the listener. Nothing records that finish happened. Code outside the dialog, probably an animation listener living in another class, has no way to decide whether the next repeat should be the last one, and nothing exists to notify once the animation is over. I'll make `binding` public so that code can reach the animated view. I'll add a public `isFinished` flag that `finish()` sets before anything else, so it holds even when the binding isn't initialized yet. I'll also add a nullable `animationEndCallback`.

I'm going with plain public properties rather than building the animation handling into the dialog, because the repeat and end handling probably sits in a shared callback class that needs to read and write this state. A few things need checking elsewhere. The flag is never reset, so a reused dialog stays finished. Calling finish twice should do no harm. Whoever ends the animation has to invoke the callback itself. A test should confirm that `isFinished` flips to true on `finish()` even before the view is created, and that the callback fires exactly once after the last repeat.